The location search only looks through the places the app already knows: typing a name filters the saved locations by substring, so a user cannot find any new city. Searching for a place such as Tokyo returns nothing unless it was added earlier. The search should look the name up on the location server and list the places that match. It should show progress while waiting, and say so when nothing is found or when the network fails, with a way to try again. An empty query should still list the known locations.

Right now `search` stores the text in `query`, lowercases and trims it, and filters `LocationInfoCollection.getMap()` by name containment, sorted by name. Everything is local and synchronous, so only locations the app already holds can ever appear. That is the root of the complaint: there is no way to reach a place the user has never opened. The fix is to ask the server, which makes the search asynchronous and able to fail, and the screen needs to know which of those situations it is in.

I'll keep the empty-query path local: with a blank trimmed query I list the known locations sorted by name, set the controller to STATE_DEFAULT, and return. For a real query I set STATE_PROGRESS and start an `HttpRequestTask` against the weather host's search endpoint, URL-encoding the query as UTF-8. The response body is parsed in `onResponse`. If it is not a JSON object I throw an `IOException` so the task records an error. The parsed object goes into a `@Volatile` field, since it is written off the thread that reads it. On finish I read the "items" array and build a `LocationInfo` from each entry, keeping only the ones whose `readJson` succeeds. An empty list gives STATE_NO_RESULTS. An error or a missing array gives STATE_ERROR. Reusing the existing controller `State` values, rather than adding new flags to the view model, keeps the fragment's job to one switch on state.

The awkward edge case is typing quickly. Each keystroke starts a request, and answers can arrive out of order. So I keep the current task in `searchTask` and cancel it when a new search begins or the query is cleared. The finish handler also returns at once if `searchTask` is no longer this task, which drops stale answers even if the cancel comes too late. Retry simply reruns `search(query.value)`, so it follows the same path.

Elsewhere, the fragment has to render progress, "Nothing found" and "Network error" and wire the view's retry event. Rows found on the server are not yet in `LocationInfoCollection`, so Rename must be hidden for them. Tests can no longer seed Paris locally. They should search by a real name such as Tokyo and check that a row appears and opening it selects the place. The TV search test needs the same change.